Across the codebase, parameter null checks in composable lambdas, serializers and actions go through an oddly named helper, N3.q_2.g (and equality through N3.q_2.b). Nobody can tell from the call site what these do. In AnimatedVisibilityContent, each of the three variants checks its animated-visibility scope with that helper. I want these checks to use the standard Kotlin runtime null-check call that readers already recognise. Behaviour must not change: the same argument is checked, with the same parameter-name message.

Today each branch of AnimatedVisibilityContent casts the incoming scope to r.v_2 and casts the composer to R.m_2. It reads the flags and then calls N3.q_2.g(scope, "$this$AnimatedVisibility") before it reads colors. The name N3.q_2 says nothing. A reader has to go look at it to learn that it is a non-null parameter assertion. The same pattern shows up in ScreenRenderer, in the DTO and navigation serializers, in NumberLabel and in ClearPartyAction, so it is worth fixing everywhere at once.

The fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is what the Kotlin compiler itself emits for this kind of check, so every reader knows what it means. I could leave N3.q_2 in place and only add comments, but that keeps two names for one idea. I also keep each message string exactly as it is, including "$this$AnimatedVisibility" in all three branches, so any failure reports the same parameter name as before. Probably N3.q_2.g behaves the same way, throwing when the argument is null, but I still need to look at it to be sure the exception type matches before I call the swap behaviour-neutral.

In this file the work is adding the import and changing the three call sites. Elsewhere, ScreenRenderer also uses N3.q_2.b for an equality test, and that becomes Intrinsics.areEqual, which must keep null-tolerant equals semantics. A test should check that a null scope still fails with the parameter name in the message, and that a non-null scope still renders unchanged colors in every variant.